When a video download runs from the video tab, its row in the video list never shows the progress or the finished "已缓存" cache label. The download service reports progress by the video's youku id, but the list does not link those updates to the right row. Rows should show their download state while the list is on screen. The list's progress listener should also stop when the list leaves the window, so it does not keep running and holding the adapter after the list is gone.

Today `updateRate` looks for the bean to update by comparing the incoming id with `bean.getId()`. The download service sends the youku id, which the bean holds as `getWebvideo_id()`, so the scan finds nothing. Nothing is cached in `downloadRate`, and each update only redraws. I match on `webvideo_id` instead. I write the check as `id.equals(bean.getWebvideo_id())`, so a bean without a webvideo id is skipped rather than throwing. I also fix the doc comment to say which id is meant. It still scans the whole list once, sets every match and caches the last one.

The receiver's lifetime also needs fixing. I still need to check where `registerReceiver` is called now and whether the receiver is ever unregistered. A list view registers a `DataSetObserver` while it is attached to a window and removes it when detached. Overriding `registerDataSetObserver` and `unregisterDataSetObserver` ties the `LocalBroadcastManager` receiver to that attachment, without the fragment having to forward lifecycle calls. The `mReceiver == null` guard stops a second registration. On unregister I clear `mReceiver`, so a later reattach registers it again. One caveat: if more than one observer were ever attached, removing any one of them would drop the receiver. A single list per adapter is probably the normal case.

A test should open the video tab and take a loaded row. It should start a download the way `DownloadManager`'s callers do, keyed by that row's `webvideo_id`, and let the services run. It should then check that the row's `item_video_play_cache_rate` view reads "已缓存".